On a phone, the tag picker breaks if the user turns the phone while it is open. After the rotation, the tag pages may not show their tags. Stepping through them with the footer buttons may fail to finish. The user's choice may not be saved. Turning the phone is ordinary, so the picker should behave the same before and after. The user should be able to pick a tag such as 户外 on the first page and move through both pages. Reopening the picker should show that tag still marked as chosen.

Today the SelectTagsActivity picker works when it stays in one orientation. On a phone it is drawn before its tags arrive from the server, and the first page's table fills in later. When the activity is recreated for landscape, the framework probably restores the SelectTagD1Fragment and SelectTagD2Fragment pages on its own. The activity, or whatever delivers the tags and collects the chosen ones, probably still points at the old page instances or the old activity. The likely results are an empty table, a footer click that does nothing, or a save that never reaches the server. I still need to trace exactly where that stale link sits.

I would rather have the recreated activity find the pages the framework restored, and have those pages fill themselves, than hold page references across creation. The other option is to block recreation on rotation in the manifest. That would hide the problem, and it would still fail after process death or other configuration changes. The delayed delivery of tags is the important edge case. It is why the test opens the picker while holding the store lock.

The test should pin down several things. After a turn to "+land" and a recreate, the first page's table gets its 2 rows and the first tile is laid out. Clicking that tile, then the footer on the first page, then the footer on the second page finishes the activity. Opening the picker again shows the first tile's mask_iv visible, which proves the choice reached the store.